The chat image loader, along with other image code, calls Glide through single-letter method names like Glide.b(...).a(...).j(). These names are unreadable and do not match Glide's public API. The calls should use Glide's documented method names, with each image still loading and displaying as it does now.

Right now the local, asset and network loaders in PersonalizedChatImageLoader chain calls like b, a and j on Glide. Which real call each letter means is unclear from the code alone. I infer the mapping from usage. b on the Glide class takes a context, so it is with. The first a takes a path, Uri or URL string, so it is load. j comes before the view is bound and is probably asBitmap. The final a takes an ImageView, so it is into. The asset loader has no j, so it keeps a plain load-into chain. I keep each chain's shape exactly and only rename the calls. This way no behaviour changes, whether in bitmap decoding or in the "file:///android_asset/" prefix.

The same renaming has to happen everywhere Glide and Dexter are called. That includes ChatItemImageHolder, ImageLoaderUtils and SplashActivity, plus overridden callbacks such as setResource and onPermissionsChecked. Without those, the overrides would no longer match their parent methods. A useful check is that the project compiles against the real Glide 3 API. After that, local, asset and network images should each still show up in chat.